Product images that the image sync writes to the device have no way to be read back or written from other parts of the app, so screens end up refetching or duplicating file handling. The app also needs the accent colour resource for notifications to resolve on every supported Android version. Cached thumbnails and large images should be loadable and saveable from anywhere in the app.

Right now AppUtils keeps saveBitmap private. It takes a folder, a key and a bitmap, returns early when the folder is null, creates the folder with mkdirs and writes the file inside a try. Nothing outside AppUtils can reuse that write path. I am putting the image cache behind a small ImageUtils object that uses AppUtils.getThumbImagesPath and getOriginalImagesPath. For that, saveBitmap has to become internal rather than public, so the module can share it without widening the public surface. I am not copying the save logic into the new object, because that would leave two copies of the null-folder and mkdirs handling. The loader in ImageUtils treats a null folder or a missing file as null.

Notifications need the accent colour too, so I am adding a getColor(resources, colorId) wrapper over ResourcesCompat.getColor with a null theme. That avoids the deprecated Resources.getColor call on newer APIs. Callers probably still need a look. Tests should check that a saved thumb reads back, that a null path yields null and doesn't throw, and that a missing file returns null.